The native-ad empty callback and its sibling callbacks and coroutine bodies implement the project's own ValueProvider and BinaryFunction interfaces. Kotlin callers and the coroutine builders expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is wanted without adapters. Please make them plain Kotlin functions so they interoperate directly, with unchanged behaviour.

Right now NativeAdEmptyAction extends FunctionBase and implements ValueProvider. Its get() boxes adPosition into an Integer, calls the stored BinaryFunction listener with a null first argument and that index, touches the logger and returns Unit.INSTANCE. The trouble is that these are in-house interfaces. Anything on the Kotlin side that expects Function0 or Function2, such as the ad loader callback or BuildersKt.launch taking a coroutine body, cannot accept them directly. I'll switch the class to Function0, rename get() to invoke(), and type the listener field and constructor parameter as Function2, called with invoke(null, index). Wrapping with adapters is the other option, but that adds a layer for no benefit.

This can't stay local. NativeAdLoadedAction shares the same listener type, and StatusListLoader and the suspend lambdas (PrepareMediaCoroutine, CurrentStatusSaveCoroutine and the two toggle coroutines) implement the same interfaces, so they all move to Function0 or Function2 together. Whoever builds these actions probably passes a BinaryFunction today and needs a look. A test should check that invoke() forwards null and the exact adPosition to the listener and returns Unit.